In the cloud sync list, cancelling, resuming or trashing a sync whose cloud account has since been removed throws an IllegalStateException inside the background coroutine. That can crash the app or leave an unhandled error, just because the account went away before the user tapped. These three actions should handle the missing account quietly: leave the sync alone, skip the refresh, record a log message naming the missing account, and keep the app running. Behaviour when the account still exists should stay exactly as it is.

Right now `cancel`, `resume` and `trash` each launch a coroutine on `Dispatchers.Default` in `viewModelScope` and start with `check(cloudAccountsRepository.hasAccount(...))`. When the account is missing, `check` throws an IllegalStateException with the message "Not found such account " plus the id. Nothing catches it inside the launch block, so it probably reaches the scope's exception handling, which on Android usually means a crash. The comment in `cancel` even says `check` throws there. A missing account is an expected race, for example when the account is removed while the list is still on screen. It is not a programming error, so failing hard is the wrong response.

I'll replace each `check` with an explicit `hasAccount` test. On failure it logs through `LogUtils.logInfo` with the tag "CloudSyncListViewModel" and the same message text, then does `return@launch`. That keeps the old outcome: `stopSync`/`resumeSync`/`trashSync` and `checkCloudSyncAvailableSuspend()` are not called. I also considered wrapping the calls in runCatching or adding a CoroutineExceptionHandler. Either would also swallow real failures from the repository calls, and that is broader than this problem needs. I'll update the comment in `cancel` to describe the early return. I still need to confirm that `LogUtils` is imported in this file.

Tests should cover each of the three actions with a repository where `hasAccount` returns false. Each should finish without throwing and never call the stop, resume or trash method or trigger the availability re-check. With `hasAccount` true, each should still call its repository method and then refresh.